The settings screen passes its coroutine scope around as a wrapper type that is never declared as such. It gets there by casting twice, through one scope type and then into a provider class. This is fragile and hard to follow. The screen and its effects should take the standard kotlinx coroutine scope directly, matching the device screen and the other effects.

Right now SettingsContent pulls its scope out of the `holder` field by casting it first to W2.CoroutineScope and then to b3.CoroutineScopeProvider. It hands that to SettingsEffect, together with the view model, openState and kind 8. The double cast only works if the object happens to be both types. SettingsContentBox has a comment admitting the provider is stored under a wider type and cast back. The device screen builds its scope through a separate provider alias, and the suspend actions use yet other scope types. Collapsing all of these onto kotlinx.coroutines.CoroutineScope gives one type everywhere and removes the casts that only hold by convention.

In this file the work is to drop the W2 and b3 imports, import kotlinx.coroutines.CoroutineScope, and make the scope a single cast of `this.holder`. That only compiles once SettingsEffect's constructor takes CoroutineScope. It also needs SettingsContentBox to pass `holder` through uncast. Other files that still refer to the old provider probably need a look. A test should check that pull-to-refresh still relaunches the scan through the passed scope, and that the shared openState still drives the effect.